When creating or editing a scheme, the default recycling-scheme template should load and arrive as a typed template response. Today this screen depends on a generic callable-result helper and an old repository property name, so the template fetch is probably not wired correctly.

In CREATE or EDIT mode, SchemeEditViewModel calls the getDefaultSelneRexTemplate callable with a null payload through the local authority repository's functionsClient. It passes the raw result through a generic CallableResultContinuation, then attaches SchemeEditFailureListener(this, 0) and SuccessCallback(4, TemplateLoadedHandler(this)). The repositories now expose their backend client as `functions`, as the challenge screen's use of challengesRepository.functions suggests. This screen also imports CallableResultContinuation from a package that does not match the one used elsewhere. I will read from `functions` and keep the rest of the chain as it is.

I prefer SchemeItemTemplateCallbackParser over a generic helper. It is a Continuation<HttpsCallableResult, SchemeItemTemplateResponse?>, so the success handler receives the template type directly. Its declaration carries two unused type parameters that callers would have to supply, so I am removing them to allow plain construction. Because the result is nullable, TemplateLoadedHandler still needs a check that it copes with a null template.

A test should pin down three things. The callable runs only in CREATE and EDIT. The parsed response reaches TemplateLoadedHandler. Failures go to the failure listener.